Names in the home screen's image-loading code mislead readers. The `HomeFragment` back-reference is called `activity` even though it is a fragment. The `ImageModel` held by the grid and banner callbacks is called `product` even though it is only an image. Rename them so the code reads truthfully, with no change in behaviour.

Today `GridImageCallback` stores its `ImageModel` in a field named `product`. In `onError` it checks `adapter.activity.isAdded()` before retrying with the `a_2` transform. That `activity` is a `HomeFragment`, so `isAdded()` is a fragment-attachment check. `HomeBannerPagerAdapter`, `BannerImageCallback` and `ResizedImageCallback` repeat the same misnaming. In `HomeFragment`, the `ProductGridAdapter` field is called `collectionsAdapter` and the `AppConfigManager` field is called `dataManager`. I'll rename these to `home`, `image`, `productsAdapter` and `appConfig`.

This is a pure rename, so the logic stays untouched: the `isAdded()` guard, the `GridImageFallbackCallback` chaining and the dimensions passed through. `GridImageCallback` reads `adapter.home`, so `ProductGridAdapter`'s own field has to become `home` too. Every other reference to the old names in that adapter and elsewhere still needs a look, or the build breaks. Because nothing changes at runtime, a successful compile is the real check. Existing tests, if any exercise image loading after the fragment detaches, should keep passing as they are.